Our paging code uses a cryptic type alias, q0c, for a nullable-value MutableLiveData. It appears in the quiz fragments, the source factories, the AppSync, Woocommerce and JSON sources, and the paging test. Nobody reading a constructor signature or a call site can tell what q0c means without hunting down its definition. Please get rid of the alias so every one of these places states its real LiveData type. Nothing about runtime behaviour should change.

Right now q0c is a typealias for MutableLiveData<Any?>. It sits beside the other short aliases such as er6, g2i, mag and pl3 in the paging aliases file. The quiz fragments call q0c() to make fresh loading and list-size holders, which they hand to SourceFactory. The factory's fields and constructors, the source classes (AppSyncListSource, QuizPollSource, MainCategorySource, WoocommerceSource and its subclasses, JsonSource) and BaseCommerceViewModel.isLoading all declare q0c. Since an alias is only a name, I can write MutableLiveData<Any?>() everywhere without changing any type or overload. That matters for SourceFactory, which has many constructors and tells them apart only by parameter types. I could rename the alias to something readable instead, but that keeps a layer of indirection for no gain.

Dropping the alias means deleting its definition and the MutableLiveData import it alone needed in that file. The import has to be added to each file that now names the type directly: the test, JsonSource, the commerce file, the AppSync file and the factory. I'll check whether the fragment file already imports it. The file is probably only compilable once every q0c is gone. The existing PagingSourcesTest, which builds each factory variant, should still compile and run, which confirms the overloads resolve as before.